The debugger server cannot start when ColdFusion runs straight from its build instead of from an installed server. The classpath built for the debug server names only the jars an installed server ships with, such as the servlet API jar under the debugger lib path. A build-run server keeps its classes and libraries, Jetty among them, in other places. The launched process then cannot find its main class or Jetty, and debugging fails. It should start in both setups.

Today DebuggerLaunchHelper builds the child process classpath in a StringBuffer from fixed install-relative entries. Those include debuggerLibPath plus "servlet-api-2.5-6.0.0rc0.jar", and the updates folder probably gets added through addUpdatesFolderToClassPath. It then launches coldfusion.debugger.server.jetty.CFJettyDebugServer. A server run from its build has none of that layout. The classes CFJettyDebugServer needs are wherever the running JVM found them, so the most reliable source is the running process itself. Keeping the old entries first means an installed server still resolves as before, and the extra entries only come into play when a class is missing there.

I'll walk the class loader chain from getClass().getClassLoader() up through its parents. For every URLClassLoader I take the file: URLs, turn them into paths through toURI() and new File(...), and append each with pathSep. Then I append java.class.path. On newer JVMs the system loader is no longer a URLClassLoader, which is why java.class.path is still needed. Non-file URLs are skipped. A URL that fails toURI() is logged through CFDebuggerLogger and skipped, so one bad entry does not stop the launch. Duplicate entries may occur, but that is harmless on a classpath. A test should start the debugger from a build-run server and check that the Jetty debug server comes up, and that an installed layout still launches as before.